The application class still sets up the old all-in-one data store at startup. That store is being split up, and account state plus the shared app context now belong to their own holder. The repositories and settings classes read their context from that holder, so the app must seed it before any activity runs.

Right now FitnessApplication imports unnamed.DataStore, keeps it in a private dataStore field, and in onCreate calls DataStore.getInstance(this), after Firebase.setAndroidContext and before FacebookSdk.sdkInitialize. The new HistoryRepository, WorkoutRepository and Preferences.forUser all get their context from BillingState.getInstance().getContext(). That no-arg getter returns whatever static instance was last set, and it stays null until someone calls getInstance(Context). So the application has to make that call early, or the first screen that touches history or workouts fails.

The smallest fix is to swap the import, the field type and the onCreate call over to BillingState. I keep the field name dataStore so nothing else in the class needs touching, even though the name now fits less well. BillingState.getInstance(Context) stores the application context, so passing the application itself is fine. Any remaining users of DataStore in other files still need a look. A test should confirm that after onCreate, BillingState.getInstance() is not null and returns the application context.